In the month picker, when the given year and current month lie past the last available month, the default selected position is clamped to `totalMonths`, which is one past the last valid index. The default should land on the final month instead of falling off the end of the list.

`getMonthIndex` works out a position from 2012 as `delta * 12 + currentMonth - 1`, raises anything below 2 up to 2, and lowers anything above `totalMonths` down to `totalMonths`. If positions run from 0 to `totalMonths - 1`, which a count normally implies, then the upper clamp lets `totalMonths` through. That is one past the end and probably fails or selects nothing when the list is scrolled to it. I haven't confirmed how `totalMonths` is defined, so I still need to check that it is a count and not a last index.

The fix is to clamp to `totalMonths - 1` and to correct the comment so it states that range. The lower bound of 2 stays as it is. A test should cover three cases: a year well past the range returns `totalMonths - 1`, exactly `totalMonths` is also brought down, and 2012 with month 1 still returns 2.